On the My Project screen, a user who can see supervised items gets a type filter that starts with a stray space, so the query can go wrong. Also, when the project query fails, the pull-to-refresh indicator keeps spinning. The list should filter correctly and the refresh should always end.

When the staff auth list contains "dubanproject" and itemtype is still empty, the code sets itemtype to " 7,8,9,10,18" with a leading space. When itemtype already has a value, the code appends ",7,8,9,10,18" with no space. So the value sent depends on which branch runs. The first item of the empty-branch value may fail to parse or match on the server side, which probably hides some supervised projects. I drop the space so both branches yield the same clean comma-separated values.

In onFailOnUiThread, the code logs the error, shows ll_no_data and toasts the message. It never tells xrecyclerview that the refresh is done, so the header spinner hangs. I call xrecyclerview.refreshComplete() there. The success path still needs a look to confirm it ends the refresh the same way. HuiYiJiYaoActivity gets a similar fix. A test should check that the empty-branch itemtype has no leading space, and that a failed request stops the refresh indicator.